When the detected port name starts with "COM" but the serial port cannot actually be opened, the GUI still marks the LaunchPad as found. It then stops retrying and is left with no working connection. The flag should become true only once the port has really opened, so that draw() keeps retrying until a connection works.

Right now, when the first line of the child process output starts with "COM", the code sets LaunchPadComPortFound to true before it constructs the Serial object. If new Serial(this, line, 9600) throws, for example because the named port exists but cannot be opened, the surrounding catch absorbs the exception. The flag is already true by then, so draw() probably stops looking for the board while LaunchPad was never assigned a working port. The fix is to set the flag only after the constructor returns, which means swapping the two statements. I prefer this to resetting the flag inside the catch, because that catch also absorbs the short-line substring failure and the flag would then depend on which path threw. I'll also update the comment so it names a failed open as one of the cases the catch handles.

The test should pin down the failing case. It creates a file called COM1 that links to /dev/null so the open fails, runs a frame, and asserts the flag is still false. It then removes the link, starts the board, and checks that the next frame finds the port and sets the flag to true.